If the user leaves the splash screen before its timer fires, the delayed action still runs after the activity is destroyed. Dismissing the splash early should cancel that pending work, so nothing runs against a dead activity and it is not kept in memory.

Right now onCreate builds an anonymous Handler with new Handler() and calls postDelayed on it with a Runnable. No reference to the handler is kept, so onDestroy has no way to cancel it. It only dismisses and nulls the dialog before calling super.onDestroy(). If the activity is finished during the delay, for example by the back button, the Runnable still fires. It probably starts the next screen or shows the dialog from a finished activity, and it keeps the activity reachable until it runs.

I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending callback without my having to hold on to the Runnable itself. Doing it in onDestroy and not onPause means the timer keeps running through a short pause. The field is set in onCreate before anything else could destroy the activity, so it should not be null when onDestroy runs, though an early return in onCreate would be worth a check. A test should finish the activity before the delay and check that the Runnable never runs and the next screen never opens.